The fixed-asset request helpers are inconsistent. Some are named the same as the service methods they wrap, and they return read-only lists, so callers can't append pages or edit results in place. Wrapper names, nullability and list types should line up across the fixed-asset requests.

Today assetsGetSupplierInventory creates a FixedAssetsApiService proxy and forwards warehouseId, commodityId and commodityOrderId straight to the service method of the same name. It returns BaseResult<CommonExtraInfoBean, List<StockOutBean>>. Because the top-level function and the interface method share a name, call sites are harder to read. The read-only List also pushes callers toward copying whenever they want to merge pages or mutate items. Sibling wrappers are getting a Request suffix and MutableList results, for example fixedAssetsListRequest and fixedAssetsClassifyListRequest. So I'm renaming this one to assetsGetSupplierInventoryRequest and making it return MutableList<StockOutBean>.

The filters are already nullable and stay that way. The service method's return type has to become MutableList too, or the return won't compile. That part of the service interface still needs a check. Every caller of the old name must be updated; a compile is the main test. A small test could also confirm the returned list accepts additions.